AdsPresenter, which shows SonAds items in AdsCardView cards, is written against unclear names: a base type a1, a holder a1.a, a field a_4, and three methods all called a(). It is hard to tell creating, binding and unbinding apart. It should read as a normal leanback presenter without any change in how ads are shown.

Today AdsPresenter extends a1 and overloads a() three times. The one taking a ViewGroup wraps a new AdsCardView in an a1.a. The one taking a holder and an item casts the holder's a_4 field to AdsCardView and binds the item as SonAds. The one taking only a holder does nothing. Because all three share one name, a reader can tell them apart only by their parameters. It also stays unclear whether each is really an override of the framework's create, bind and unbind callbacks.

I will express the class in leanback's public Presenter terms: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder and its view field. I am renaming, not restructuring. The bind cast still throws for a non-SonAds item, as the comment says, and unbind stays empty. The sibling presenters in this package follow the same pattern and need the same treatment. The header presenters also need their h1 and o0 usages mapped, probably to RowHeaderPresenter and ListRow. A test should check three things: the create callback returns a holder whose view is an AdsCardView, bind passes the SonAds to that card, and unbind does not throw.